OnboardingDialog has code that is hard to read and does more than it needs to. The window background is set from a bare integer resource ID, nobody can tell it means transparent, and found views are cast to Button and LinearLayout only to attach click listeners. The code should say what it means and lose the needless casts and imports, with no change in behaviour.

In onCreateView the dialog window gets its background from the raw number 17170445. That is the framework's transparent colour resource, but the reader has to already know that. After inflating onboarding_view, the code casts the result of findViewById for okayButton to Button and for circle to LinearLayout, and then only calls setOnClickListener. That method is defined on View, so both casts are noise. The imports for Button and LinearLayout are there only to serve those casts.

I'll use android.R.color.transparent in place of the literal, which keeps the same resource and behaviour. I'll call setOnClickListener directly on the found views and drop the two imports. The listener bodies stay the same: the okay button dismisses, and the circle does what the okay button does and then opens SearchActivity. The early return of null for other steps also stays. I'm making the same kind of cleanup elsewhere, such as removing redundant casts in the fingerprint dialog and needless local aliases. A test only needs to confirm the dialog still shows with a transparent background and that both click targets dismiss it.